The class that boots the application builds and installs its SmallRye configuration twice, once in the static initializer and once in doStart. The two copies run the same steps: create the builder for a given launch phase, apply a phase-specific customizer, add the build-time run-time fixed config sources, and hand the built config to QuarkusConfigFactory. Because the sequence is duplicated, a fix or an added step applied to one phase can easily be missed in the other. I want one shared routine for both phases, with startup behaving exactly as it does now.

Today the static block and doStart run nearly the same four steps. Each asks ConfigUtils.configBuilder for a SmallRyeConfigBuilder in LaunchMode.NORMAL, passing false for static init and true at runtime. It then applies StaticInitConfigCustomizer or RunTimeConfigCustomizer, applies BuildTimeRunTimeFixedConfigSourceBuilder, and calls QuarkusConfigFactory.setConfig(builder.build()). The only differences are the boolean and which customizer is used, so the duplication is easy to remove.

I'll add a small static helper that takes the runtime flag and a customizer typed as SmallRyeConfigBuilderCustomizer, which needs a new import. I think both generated customizers implement that interface, since each exposes configBuilder(builder), but I still need to confirm that before relying on it. I considered passing the customizer class or making the helper choose one from the flag. Passing the instance in is simpler and leaves the caller's choice visible. The helper has to be static because the static initializer calls it before any instance exists. The order matters and stays the same: the phase customizer runs first, then the fixed config sources, then the build. Installing the static-init config before doStart is what lets the runtime customizer pick up the build-time mappings from that config, as the comment in doStart says. Everything after config installation stays unchanged: creating the StartupContext, the deploy calls, and setting the command-line arguments.

No other callers need to change, since only these two places build config here. A test should start the application and check two things. After class loading, ConfigProvider returns config built with the static-init customizer. After doStart, it returns config from the runtime customizer that includes the build-time run-time fixed values. Together these show that the refactor changed neither phase's contents nor the order of the steps.